The table number popup still relies on the old on-screen code keyboard class and the old `StringUtil` helper. The rest of the POS app is moving to one shared number keyboard and to `StringUtil2`. The old keyboard is also used inconsistently: its key entry point is called differently from one screen to the next.

This popup should move to the shared keyboard and helper so the old pieces can be retired. Behaviour must not change:
- Tapping the field opens the keypad in the same mode.
- Hardware keys and background taps still go to the keypad first.
- An empty table number still shows the "input null" toast and keeps the popup open.

Today `PopupTableNo` holds a `CodeKeyboard` keypad. It is created in two places: lazily when `table_no_tv` is tapped, and inside the posted runnable that focuses the root view and shows it. Both set `tableNoLl` as container and mode 1.

Key and tap handling works like this now:
- `onKeyDown` gives the key to `keypad.handleKey` whenever the keypad is showing, and returns true if it was consumed.
- A tap on `root_rl` sends `KEYCODE_ENTER` to the keypad when it is open. Otherwise it acts as the OK button.
- OK reads `tableNoTv` and uses `StringUtil.isEmpty` to decide whether to toast `input_null` or close.

The need comes from the keyboard being unified across popups. Callers disagree on the old class's API. This fragment calls `handleKey`, while the coupon popup calls `onKeyCode`. The coupon popup sets its anchor with `setParentView`, while here it is `setContainer`. I'm switching every caller to the shared `PopupNumberKeyboard` with a single `handleKeyCode` entry point. I'm doing a straight rename instead of keeping a thin wrapper under the old name, so there is one API and the old class can be deleted. The same goes for `StringUtil` to `StringUtil2`, which the coupon popup already imports.

Edge cases:
- The posted runnable builds a fresh keypad even if one already exists. I'm not touching that, but the new class should tolerate it the way the old one did.
- `tableNo` is not trimmed before the empty check. I still need to look at whether `StringUtil2.isEmpty` treats whitespace-only text the same way `StringUtil.isEmpty` did. If it differs, a blank-looking entry would now close the popup, or stop closing it.
- The new keyboard must honour `setContainer` and mode 1 with the same meaning as before.

Other callers change together: the coupon popup, the hang-product handler and the sale product adapter. Any remaining users of `CodeKeyboard` elsewhere need to be found and moved too.

A test should pin down four things:
- Enter, while the keypad shows, is consumed by the keypad and not by the fragment.
- A background tap with the keypad open forwards Enter instead of triggering OK.
- OK with an empty field shows `input_null` and leaves the popup open.
- Non-empty text closes the popup with that table number.